If a pull-to-refresh on the property works list ends in an error, the spinner never stops. This covers malformed data, a NetRequestException, or an empty response. The user sees a toast but the list stays stuck in its refreshing state. Every outcome of a refresh should return the list to normal so the user can pull again.

In WorksFramment_Property04 the request callback ends the refresh only on the success path. There it schedules the completion through a delayed post of 500 ms. The three failure branches only call myDialog.dialogDismiss() and show a message: the "返回数据出错" branch, the NetRequestException catch, and the "请求无结果" else branch. None of them calls mPullRefreshListView.onRefreshComplete(), so the pull header probably stays open for good after an error. The same gap exists in the coupon, business and messages screens, so I am fixing them together.

In each failure branch I call onRefreshComplete() right after dismissing the dialog. I don't use the delayed post here. The success path probably delays so the new data can settle, but on an error nothing is rendered, so stopping at once is fine. Some sibling screens also need the no-network branch handled, and this file's equivalent still needs a look. A test should make each failure path fire and check that the list leaves its refreshing state.